Projecting a TIN onto a target that is itself an irregular TIN, rather than a regular grid, fails with a ClassCastException in the target-on-source path. Such targets should be projected onto by the triangle search like any other TIN, with each target point's value interpolated from the source.

In the else branch of the projection dispatch, the target is cast to ITRNGrid before ProjectTargetOnSource is called, and that method's signature requires an ITRNGrid. The existing comment already admits that the cast assumes a regular target grid, so any ITINGrid target that is not an ITRNGrid throws. I'll widen the target parameter to ITINGrid and drop the cast. That is better than adding an instanceof check with a separate irregular-target path, provided the method body only uses what ITINGrid offers. The test target implements getTinPoints and setTinPointZForPoint and throws on everything else, so those two are probably all the body needs. I still need to look through the body for any ITRNGrid-only calls before changing the signature.

The test should build a proxy ITINGrid target that is deliberately not an ITRNGrid. The source is one triangle with z = x + 2y, and the target has a single point at (0.25, 0.25). Under SurfaceInterp with ProjectTargetOnSource, the test should assert that exactly 0.75 is written back to the target.